In the list feed, reporting a second video reopens the report popup built for the first one. The report then goes against the wrong video, and the wrong row is removed. Each report should target the video tapped, and only that video's row should disappear.

Today jubao builds a JubaoPopwindow only when jubaoPopwindow is null. Every later report reuses that first window, along with its videoBean and position. So complete() gets stale data, and adapter.remove(position) drops the row at the old index. That index can also have shifted after earlier removals. I will rebuild the popup whenever the current one is not showing. This keeps a visible popup from being replaced mid-interaction, while every new tap carries its own video. Updating the fields of the existing window would also work. The constructor takes the video directly, though, so rebuilding is simpler.

In complete() I will remove by the entity, adapter.remove(videoBean), rather than by position, so a stale index cannot delete a neighbour. I still need to check that this adapter's remove overload accepts an object. The same fix is needed in the other report screens. A test should report two different videos in a row and check that each report names the right video and removes the right row.